Activity and permission request codes are scattered as bare integers such as 10, 3, 7, 9, 4 and 1. The comments have to explain what each number means, and nothing stops two unrelated requests from colliding. Callers and handlers need to share one set of named codes so the matching between request and result stays visible and consistent.

In ActionDocumentsActivity, both the permission check and requestPhotosPermissions pass the literal 10. A comment notes that the code is shared with requestPhotosPermissions. The same 10 appears in EventFormEntryActivity and PhotosStepFragment, and its result is dispatched in EventFormEntryActivity's onRequestPermissionsResult. Because the value is duplicated this way, changing it in one place silently breaks the match with another. I'm introducing a central ActivityRequestCodes holder with named constants and using PHOTOS_PERMISSION_REQUEST_CODE at both call sites here. A per-class private constant would keep the codes apart from the other screens that share them, so it is the wrong fit.

The value has to stay the same. I also need to check this activity's own onRequestPermissionsResult, which probably compares against 10 and should use the constant too. The stale "Request code 10" comment could be reworded. The other callers have to switch over in the same sweep, including LocationManager's resolution code, the viewer launch and the gallery chooser. A test should confirm that the request and the handler agree on the same constant, so a permission result still toggles the photo UI.